Rotating the phone while the timeline screen is open crashes the app, because the system cannot rebuild the timeline fragment when the activity is recreated. Rotation should just redraw the screen and show the same posts. The timeline test should cover this case.

When the activity is recreated, the system restores its fragments by calling their no-argument constructor. TimelineFragment probably only has constructors that take arguments, such as the one that sets userId, so the restore fails and the screen never comes back. Holding the user id in saved arguments would be a bigger rework. Instead I give the fragment an empty public constructor. My understanding is that TimelineActivity then swaps the restored fragment for a new one built from its intent. I still need to check that the activity really does this on recreation. I also need to check that nothing in the fragment reads userId before that swap happens.

For the test, I build TimelineActivity from the intent the timeline screen starts. I call recreate() after setup() to mimic a rotation. Then I wait until the list shows two posts and check that they are "只给自己看。" and "航班准点，赞！" in that order. The test should pin down that the activity survives recreation and still shows the right posts, not just that it avoids a crash.